Helpers.prepareApiUrl builds its own query string, with a hardcoded version "1.8", the device token and an app flag. The other site urls get theirs from ApiHelper. The two can drift apart. Urls from prepareApiUrl should carry exactly the same parameters as every other site url.

Today prepareApiUrl in Helpers resolves a relative url against httpConfig.getBaseUrl(). It then appends "version" = "1.8", "token" and "app_android" = "1" by hand. ApiHelper already has a private appendVersionTokenAndAppKey(Uri.Builder, deviceToken, httpConfig) that adds the version, token and app key to the app's other site urls. So there are two copies of that logic. If ApiHelper changes its version literal or its parameter names, prepareApiUrl will quietly keep the old ones. Rather than copy the parameter set again, I am opening up the existing builder overload. I am making it public with @JvmStatic so the Java Helpers class can call ApiHelper.appendVersionTokenAndAppKey directly, without going through ApiHelper.INSTANCE.

The String overload can stay private, because Helpers already holds a Uri and only needs the builder form. The resolving of relative urls in prepareApiUrl does not change. The javadoc on prepareApiUrl should now say that the parameters come from ApiHelper. The exact parameters ApiHelper writes still need a look. They may differ from the hand-written "app_android" flag, which would change what prepareApiUrl returns. A test should check that prepareApiUrl's query string for an absolute url and for a relative url matches what ApiHelper produces for the same token and config.